AgentTypingUseCase still logs through the old Logger singleton, which the logging module is moving away from, and the class is public though it belongs to the SDK's internals. Its exception handler should log through the current global logger, and the class should stop being part of the public API.

Today the coroutine exception handler inside AgentTypingUseCase calls Logger.instance.error with the throwable first, then the message, and the message call ends with a stray trailing comma. The logging module now exposes GlobalLogger, whose error function takes the message first and the throwable second. Switching only the import without also swapping the arguments would probably not compile, or would pass the wrong types, so I reorder them and drop the trailing comma at the same time. The message text stays the same, leading space included. The handler still only logs: a failed deletion of the typing event is not retried, and I am not changing that here.

The class also leaks into the public surface. Its constructor takes repositories and a mapper that consumers have no reason to build themselves, so I mark it internal. Before doing that I still need to check that everything constructing it, probably the DI wiring, sits in the same module. Other callers of Logger.instance elsewhere probably need the same migration. A test should confirm that an exception thrown inside the coroutine reaches GlobalLogger.error with the throwable attached.